The FTP task test only covers plain FTP against the loopback Apache FtpServer, which covers connect, put, get, disconnect and the error codes. Terminals can also be set for explicit FTPS (secmode E: AUTH TLS, then PBSZ and PROT), and none of that path is tested. A regression in the TLS setup, in how the trust store is chosen, or in how a failed handshake is reported would go unnoticed. I want the test to prove two things. A put followed by a get over explicit TLS returns the same file when the server is trusted through the common trust store. With no trust store chosen, connecting fails and reports jft.err.code 02.

Today the test class starts one Apache FtpServer listener on 127.0.0.1. Its port is picked by opening and closing a ServerSocket on port 0. There is a user sky/skypass with write permission. The connect helper always targets that single port. putThenGetGivesTheSameFile drives FsatFtpTask, then FsatFtpPutTask and the get task, and compares the files. Nothing exercises the secure modes the task reads from project properties: secmode, secprot, pbsz, prot, and the jdktsc/comtsc/partsc/tidtsc trust-store switches plus ksc.

To test FTPS I need a server that speaks explicit TLS and a client that trusts it. I'll add a second listener named "tls" on its own free port. It gets an SslConfigurationFactory configuration and setImplicitSsl(false), because secmode E means AUTH TLS on a plain connection, not implicit TLS. Keeping the plain listener intact means the existing tests keep working unchanged. The port lookup becomes a small freePort helper so both ports come from the same place.

The server needs a key pair, and I don't want a binary keystore checked into test resources. I'll run the JDK's own keytool from java.home/bin as a subprocess. It generates an RSA key with CN=127.0.0.1 into a temp server.jks, exports the certificate, and imports it into client/trust/CT_C.jks under the same temp root. A non-zero exit throws IllegalStateException so a broken setup fails loudly. The client side finds the common trust store through an ssl.properties file. I'll write one with store.root pointing at the temp dir, common.store.password.CT=changeit and store.type=JKS. The CT_C naming and those keys are probably what the client's trust-store lookup expects. That should still get a quick look in the code that reads ssl.config.path, and also in whatever crt.web.rmi.url is used for, since I'm pointing it at the same file with a file:// URL. The FtpPeer sample server gets the same keytool-and-second-listener treatment so the sample flow can run FTPS too. Keeping the two consistent (same alias, password, CT_C.jks path) avoids surprises.

The tls(comtsc) helper sets the terminal's TLS properties the way flow scripts would. It uses secmode E, secprot TLSv1.2, pbsz 0 and prot P. The JDK, partner and terminal trust stores are all off. ksc is FdiTermFtpInfo.getConstantValue("NOT_KEYSTORE"), because the client presents no key of its own. Using the constant rather than a literal keeps the test tied to the real code value. comtsc is the one knob. Set to "1", the common trust store holds the server certificate and the handshake should succeed. Set to "0", nothing trusts the self-signed certificate.

I'll let connect take a port argument, keeping the old one-argument form delegating to the plain port. The put-then-get body becomes putThenGet(int), so the plain and TLS tests share it exactly. The only difference is which port and which properties are set.

The tests pin down two things. putThenGetOverExplicitTlsGivesTheSameFile proves that AUTH TLS, PBSZ 0 and PROT P let data channels carry the file intact. untrustedServerReports02 proves that a handshake refused for lack of trust surfaces as jft.err.code "02" and not as an exception or a different code. One edge is the window between freePort closing its socket and the server binding it. That is the same risk the existing test already takes, so I accept it.